The shared model base class has been reworked. BaseModel now lives under the mvp package, and its public and overridable methods have new names. Presenters such as StagePaperPresenter still call the old public entry point on the question bank model, so they no longer compile against the updated base. The presenters need to be brought in line with the renamed API, with no change to how papers are fetched, zipped or recorded.

StagePaperPresenter goes through getQuestionBankModel().getData(...) in three places. The first fetches record statistics for a comma-joined list of paper view IDs, built by trimming the trailing comma. The second starts one download chain per listed paper from getSimPaperQuestionAllInfos. The third requests parts using the cache key of the question-info response. With the base model's entry point renamed to request, and the model's hooks renamed (requestData to getRemoteObservable, requestLocalData to getLocalObservable, buildRequest to getCacheState), these call sites break. I'm only renaming the calls to request. The arguments stay the same, and so do the flatMap chains, the zip and the error handling. A compatibility alias on the base class would let old callers keep working, but it would leave two names for one operation. PaperListPresenter and QuestionRecordTask move to request as well, so there's no reason to keep an alias.

I should search the project for any leftover getData calls on models, including ones reached through createQuestionModel, and for imports of the old BaseModel package. The DAO's openDatabase-to-open rename sits in the same sweep and probably has its own callers to update. There's nothing new to test here. Compilation is the main check. A quick run of the stage paper download and the statistics load should confirm that request still picks local or remote data through getCacheState as getData did. That needs a look in the base class.